Several home-screen tests fail or pass only by accident under Robolectric's paused main looper. After a test taps an AlertDialog button, the button's listener has not run yet, so the rename, delete, rate-prompt and permission-denied checks look at stale state. The profile-picture check can settle on the wrong image. The gallery-permission test asserts a launch that does not happen, and it sets the camera rationale flag where the permission code probably does not read it. The tests should check what actually happens after each interaction, without relying on timing luck.

In MainActivityTest, every dialog interaction calls getButton(...).performClick() and then asserts right away. That covers the rename dialog in enterAndConfirm, the delete confirmations, the three rate-prompt buttons, and the camera-permission dialogs. AlertDialog's button handler does not call the listener directly. It posts a message to the dialog's handler on the main looper. With Robolectric's paused looper that message sits in the queue until something idles the looper. So "dontshowagain" is not yet written, "launch_until_promt" is not yet updated, the folder is not yet renamed or deleted, and the activity is not yet finishing when the assertion runs.

The fix belongs in one place. I'll add a small private helper, click(dialog, button), that performs the click and then calls shadowOf(Looper.getMainLooper()).idle(). enterAndConfirm will use it, and so will every call site that presses a dialog button. This needs the android.os.Looper import. I could instead switch the test class to the legacy looper mode, or sprinkle idle() calls after each click. The first hides how the app really behaves. The second repeats itself and is easy to forget on the next test, so the helper is better.

I'll keep the reloading(...) wrappers as they are. Where a click triggers a list reload, the helper idles inside the lambda, so the listener runs before reloading checks for the refresh. The long-click, then negative, then positive sequence on a folder is the tricky case. The negative button opens a second dialog, and latestDialog() only returns it once the first listener has run. Idling after each click makes that order hold.

The nav-header test waits until photo.getDrawable() is a BitmapDrawable. That probably becomes true early if a placeholder or an intermediate bitmap is set first, and then the 200-pixel width assertion races with the real load. I'll make the wait condition the thing being asserted: the bitmap's width equals 200. One edge case needs a look. If the drawable is briefly null or not a BitmapDrawable, the cast or the getBitmap() call inside the predicate throws. I need to check that waitFor tolerates an exception from its condition, or keeps polling. If it doesn't, the condition has to guard against that case.

The gallery test asserts that ScanActivity was started for result right after performAction on the gallery view, and only then looks at the permission request. Going by the request-code assertion that follows, the action probably asks for permission first rather than launching the scanner. So I'll drop that assertion and the now-unused ScanActivity import. For the rationale flag, I'll set setShouldShowRequestPermissionRationale on the package manager's shadow instead of the activity shadow. I expect that is where the framework's shouldShowRequestPermissionRationale lookup is answered, but I should confirm it against the Robolectric version in use.

The tests should then pin down state that is observable only after the listener runs. That means the renamed folder on disk and in names(activity), the deleted folder, the deleted document and its .original copy, the rate-prompt preferences, the Play Store view intent, and the permission-denied paths. With rationale shown, the app requests permission again and keeps the activity alive. Without it, the activity finishes. Each of these assertions must follow an idled click, so a listener that silently never runs makes the test fail.